On the account screen the month groups of the expandable bill list show two expand/collapse indicators each. The list's built-in group indicator appears next to the adapter's own arrow. There should be exactly one indicator per month, the adapter's. The test for the month grouping should pin this down.

The account test already walks the grouped list and checks that the months come out as this month, then "201903", then "201812". It says nothing about how each group header is drawn. The `ExpandableListView` in `groups` still carries its default group indicator, so every month header gets the platform arrow on top of the arrow the adapter draws in its group view. The clean fix is to drop the list's indicator and keep the adapter's. The adapter's arrow matches the design, and it already knows the expanded state.

The test should check the actual state, not the pixels. The framework keeps the indicator in the private field `mGroupIndicator`, so I read it with Robolectric's `ReflectionHelpers.getField` and assert it is null. I put the check in the same test, straight after the month order assertion, so it runs against the list that was just built. That needs imports for `assertNull` and `ReflectionHelpers`. The layout or activity code that clears the indicator still needs a look, to make sure it runs before this point.